TMDB release dates do not come through in a typed form. ReleaseDatesDto's results is a raw list, and its lazily built child serializer does not decode each country's entry into a typed record with its country code and its certification dates. Callers need these to read age ratings per country.

Today ReleaseDatesDto keeps `results` as an untyped List. Its one lazily created child serializer is built in PUBLICATION mode from a `LazyInitLambda` with kind 15, and ReleaseDatesDtoSerializer takes `results` from `childSerializers[0]`. Nothing in this class says what each element is, so release data per country cannot be read in a typed way. I want each result to be a country release: the `iso_3166_1` code plus a nullable list of certification entries under `release_dates`. That needs its own DTO and a serializer built the same way as the others.

I keep the lazy child-serializer slot, since the plugin's layout relies on it. I only point it at a dedicated lambda whose kind 15 returns a ListSerializer of the country-release serializer, and I type the field as `List<CountryReleaseDto>`. Kind 21 in the same lambda serves SearchResult's genre ids. A test should decode a release_dates payload into typed countries with their certifications. It should also cover the case where release_dates is null.